The detail screen's theming code is more cluttered than it needs to be. It keeps single-use temporary variables for the share and favourite button backgrounds, and it imports the concrete drawable class only to declare them. I want this tidied up with no visible change to how either button looks.

Right now `SetTheme` calls `helper.setButtonTheme(color)`, stores the result in a `GradientDrawable` local named `drawable1`, and passes it straight to `btn_share.setBackground`. The favourite-button method does the same with `drawable2` for `btn_fav`. Neither local is used again. Their only effect is to tie the activity to the concrete `GradientDrawable` type, which forces the import. `setBackground` accepts any `Drawable`, so I can pass the helper's result directly. That also means this file no longer cares which drawable subclass the helper returns.

I could keep the locals and just widen their type to `Drawable`. Inlining is simpler and drops the import altogether. I still have to check that nothing else in the activity uses `GradientDrawable` before removing the import. One thing to keep is two separate `setButtonTheme` calls rather than one shared instance. Sharing a single mutable drawable between the two buttons could probably couple their state. A check should confirm that both buttons still get their themed backgrounds in the selected colour.